Every action and rule has to cast the result of acquireRawData and acquireData by hand, such as (String), (Selector), (Boolean), (Number) or (Integer). This is noisy and repetitive across many evaluation elements. Callers should get correctly typed values from these helpers without writing casts, and existing behaviour should stay the same.

Today acquireRawData and acquireData probably return a plain Object. As a result, every call site in ChangeNodeStateAction and its siblings (ChangeTextComponentAction, CardDeckAction, ModifyCounterAction, CompareNumbersRule and others) casts to the type it expects before doing its null check. I plan to make both helpers infer their return type from the assignment target, so the casts can go. I could add per-type accessors or pass a Class token instead, but either would touch every call site more heavily and would duplicate what the ParameterType argument already says. An inferred return type is the smallest change.

Behaviour should not change. The compiler still inserts the cast at each assignment, so a mismatched value still fails at the caller rather than inside the helper. A null result still flows into the existing null checks and returns false, except for the counter target, which defaults to 0. I need to update every remaining caller in files not yet edited. The CardDeckAction index assignment also needs a look, because its extra parentheses and any unboxing must still resolve to Integer. Tests should confirm that missing parameters still yield false and that typed values such as selectors, booleans and doubles arrive unchanged.